When the web services deployment-descriptor initializer is given a packed .ear file as its source, it treats the file as a directory archive and fails to read it. Packed .ear files should open as archives. Exploded directories whose names end in .ear should still be handled as directories.

Right now the choice between archive factories depends only on the module name taken after the last File.separator. If it ends in .jar or .war, the path goes to JarArchiveFactory.openArchiveStatic. Anything else goes to FileArchiveFactory.openArchiveStatic. So a packed .ear file goes to the directory factory, which probably cannot make sense of a zip file.

I can't just add .ear to the suffix test, because exploded enterprise applications are often deployed as directories named with an .ear suffix. Those still need the directory factory. So for .ear I also check that new File(source).isFile(). For .jar and .war I keep the old name-only behaviour and leave exploded .war directories as they are, since changing that is out of scope. A test should cover four cases: a packed .ear opens through the jar path, a directory named x.ear opens through the directory path, and .jar and .war keep their current routing.